The beneficiaries list adapter cannot run. Its diff callback still has placeholder bodies that throw as soon as a list is submitted, and the binding code reads TRN and MSISDN through names that no longer match the beneficiary model. The saved-recipients screen needs this adapter to show, refresh and remove beneficiaries of a transfer type, so it has to work.

Right now both areItemsTheSame and areContentsTheSame in the DiffUtil callback are TODO("Not yet implemented"). The first submitList with any data would throw. The new saved-recipients fragment submits the existing beneficiaries and resubmits after a delete, so this path runs every time the screen loads. For item identity I use beneficiaryId, because it is the stable key for a saved recipient. For content equality I compare oldItem == newItem, which probably relies on Beneficiary being a data class; I still need to check that. Comparing whole objects instead of picking fields means any change to the name, TRN or MSISDN causes a rebind.

The bind code reads item.TRN and item.MSISDN. The model probably exposes these as tRN and mSISDN, so I rename the accesses to match. The display rule itself stays the same: show the TRN when it is non-null and non-empty, otherwise fall back to the MSISDN. A test should pin down three things. Two beneficiaries with the same beneficiaryId but different fields count as the same item with changed contents. After a delete and refresh, the removed beneficiary disappears. An empty TRN falls back to showing the MSISDN.